The farm-list villages screen and other fragments call `TravianController` and `TravianLoaderManager` through names that no longer match the accessor and subscription API the rest of the code is moving to. The controllers are reached as `troopsController()` and `cacheController()`. Loader subscriptions use `subscribeOwnVillageCollection`, `subscribeOrDefer` and `unsubscribeAll`. These call sites should use the getter-style controller accessors and the register/load/unregister loader-manager names. Every request, loader and listener should behave exactly as it does now. Until the names agree, the project is inconsistent and may not build.

`FarmListVillagesContentFragment` reaches its collaborators through `TravianController`:
- In `onRaidStarted` it calls `troopsController().sendRaidRequest` with the list id and a copy of `selectedVillageIds`, and does not observe the result.
- In `onEditRequested` it calls `farmListController().removeFarmListEntry`, which hides the overlay only on success.
- It passes `cacheController()` into `CacheControllerKt.farmListLoader` and `farmListEntryLoader` for loaders 0 and 1.

When it registers loaders, it calls `subscribeOwnVillageCollection` for the village listener and `subscribeOrDefer` with `CURRENT_TROOPS_LOCAL` for the troops listener. `unregisterLoaders` later calls `unsubscribeAll` on both listeners and destroys both loaders.

The need is naming alignment. The controller accessors are moving to the `getX` form, and the loader manager uses `registerVillageCollectionListener`, `loadModels`, `unregisterAllModels` and `filterModels`. These call sites have to follow. I could keep the old names as forwarding aliases on the central classes, but then two vocabularies would coexist. It is cleaner to update every caller. The same renames are needed in `FarmListContentFragment`, `HeroAttributesContentFragment`, `BreweryContentFragment` and probably other fragments. I still need to search the project for any remaining `subscribeOrDefer`, `unsubscribeAll`, `filterByClass` or bare `xController()` calls.

This should be a pure rename, so I keep everything else identical:
- arguments, including `farmList.getListId()` and the fresh `ArrayList` of selected ids
- the `CURRENT_TROOPS_LOCAL` model-type array
- loader ids 0 and 1
- the listener instances

Order also matters. The village and troops subscriptions happen before `initLoader(0, …)`, and the comment there requires `loadFarmList` to have stored a list first, because the loader reads the list's id. Registration and unregistration must stay paired on the same listener objects. If they stop matching, listeners would leak or keep firing after the fragment stops.

The main check is that the project compiles with no remaining references to the old names. Beyond that, I want confirmation that behaviour is unchanged:
- starting and stopping the villages screen subscribes and then fully unsubscribes both listeners
- the raid request still carries the selected village ids
- removing an entry still hides the overlay only after a successful response

A lifecycle test that starts and stops the fragment and asserts no listener stays registered with the loader manager would pin down the most likely regression.